Debug logging across the SDK goes through several inconsistent entry points: a terse `d` method on our logger, an unclearly named static helper, and a separate SdkLog class. We want every tagged debug message to use one clearly named logger call, so the code reads consistently and stays easy to maintain.

In AdConfig, both the success message after a configuration update (which reports networkId and baseUrl) and the network-failure message before the 5000 ms retry go through `Logger.getInstance().d(TAG, ...)`. Elsewhere, the same kind of tagged debug output goes through a static helper whose name says nothing, or through `SdkLog.getInstance().logDebug`. The aim is a single tagged-debug call on our `Logger`, named `debugWithTag`. A one-letter `d` is easy to confuse with the logger's other methods, and the other helpers are harder to read still.

In this file I rename only the two call sites. The message text, the retry condition on `RemoteConfig.ConfigException` and the Timer scheduling all stay as they are. The same swap is needed in FileUtil, the location and advertising-id tasks, the log nodes, the iframe client and AdTimeoutTask. I probably also need to check that nothing still calls the old `d`. A test should confirm that tagged debug output still arrives with the same tag and text.